The playback menu click listener no longer builds. It refers to names that have been renamed or moved elsewhere in the project. DismissListener has moved into the app.ui package. The controls binding now exposes its base fragment and its dialog slot under new property names. The owner's current renderer handle has also been renamed. The listener should compile again and keep its behaviour: the DAB tune-aid start, the tune-aid dialog, and the FM auto-preset launch with the control URL.

Right now the listener imports DismissListener from app.settings. It reads binding.baseFragment and stores the new AlertDialogFragment in binding.tuneAidDialog. For the FM auto-preset it takes owner.currentRenderer!!.controlUrl. Those names have been reorganised in the files this class depends on, so the references break. DismissListener now lives in app.ui. The binding's fields are now mBaseFragment and playerState, and the owner's handle is currentHandle. I'll update the import and each use site to those names. DismissListener2 stays imported from app.settings. I won't add aliases or compatibility properties on the other classes. The rename is project-wide, and a shim would just hide the mismatch. Behaviour stays as it is. The start request is still sent before the null checks on the base fragment and its activity, and with no attached fragment only that request goes out. The comment next to the currentHandle!! access also needs the new name. It still warns that a null handle throws before the auto-preset dialog opens. I'll look at how the other users of playerState treat the tune-aid dialog stored there. Storing it is probably how it gets dismissed later. Tests should check three things. The 16404 "start" put is sent with or without an attached fragment. The dialog is stored on the binding when a fragment is attached. The auto-preset arguments carry the handle's controlUrl, the zone number and band "fm".